The listener behind the confirm button of the restart-chats dialog no longer matches the rest of the chat screen. It expects a message type and a ChatView config field that have since moved. It should build again and work with the dialog that is actually shown, so confirming clears the chat history.

In the default branch, ActionClickListener casts target to ChatView and payload to ChatMessage from the messages package. It also reads ChatView.chatConfig, then posts a UiTask with action 4. But ChatViewClickListener now builds the restart dialog as app.dialog2.ChatMessage and passes that as the payload. UiTask also takes that type and calls dismiss() on it, after deleting message_data and requerying it into the adapter. The old import therefore names the wrong class, and the cast can no longer hand UiTask what it needs. ChatView's bot config is now exposed as bot rather than chatConfig.

The smallest fix is to switch the import to app.dialog2.ChatMessage and read ChatView.bot. I would not reshape the switch. The config local is read but never used. I keep it for now rather than widen the change. It still needs a look whether anything else refers to the old messages package or to chatConfig. A test should tap confirm and check that message_data is empty, the list reloads and the dialog closes.